The naming in the paged category grid is hard to follow. The per-cell tag fields and the method that fills a cell's text don't read clearly. They should be renamed so the row, column and position of each item, and what the text call does, are obvious. How the grid behaves must not change.

In getView, PagedTypeAdapter records each cell's place on a TypeItemTag through rowIndex, columnIndex and typeIndex. It then fills the cell with setContent, passing the item height, the type name and the scale. The word "Index" repeated on every field adds noise. typeIndex actually holds the item's flat position, and setContent doesn't say that it lays out text lines. So I'm renaming the tag fields to row, column and position, and the view method to setTextLines. The local variables rowIndex, i and typeIndex stay as they are. Only the names change. The visibility logic, where cells at or past host.typeImages.length are set to GONE, is untouched.

This is a rename across files, so TypeItemTag and the custom cell view class need matching changes. Every reader of these fields also has to be updated, probably the click or touch handlers that read the tag back. A quick check is that tapping a cell still reports the correct row, column and position, and that the last partial row still hides its extra cells.